The animation settings bottom sheet relies on calls whose names are unclear for ordinary work: one loads the "watch an ad" label, and others start the background jobs that run when an animation is applied and when the service is running. This makes the fragment hard to read and maintain. The wanted outcome is that the sheet uses standard Android and Kotlin coroutine APIs for these steps, and that the label text and the jobs behave exactly as they do now.

Today, when the remote settings enable rewarded ads for setting an animation, the fragment fills `watchanadtext` through `i0.a_2.c(requireContext(), R.string.watch_an_ad)`. That is probably a wrapper around fetching a string resource, so I plan to call `requireContext().getString(...)` directly. Other parts of the codebase are getting the same cleanup, for example `ColorCompat.getString` becoming `act.getString` and `EmptyItemList` becoming `CollectionsKt.emptyList()`, so this fits the same pattern. The apply path also launches `ServiceRunningJob` (only when `getServiceRunning` is true) and `AnimationAppliedJob` through `h1.e_2.e(wc.a0_2.a(wc.l0_2.b), null, job, 3)`. As far as I can tell this builds a scope from a dispatcher and calls a launch helper with a default-arguments mask, so it probably corresponds to `CoroutineScope(Dispatchers.IO).launch(block = ...)`.

I want to confirm that `wc.l0_2.b` really is the IO dispatcher. If it is a different dispatcher, `Dispatchers.IO` would move the work to the wrong thread. I pass the job objects as `block` because they are already suspend lambdas that take a `CoroutineScope`. I need imports for `CoroutineScope`, `Dispatchers` and `launch`. The `androidx.room.a_2` runnable posted after the 250 ms delay has an unclear name, but I am leaving it as it is for now. A test should check that the label text matches the resource, that `ServiceRunningJob` runs only when `getServiceRunning` is true, and that `AnimationAppliedJob` always runs once `AdCounters.animationApplied` is set.